The watermark settings builder is named `WatermarkConfig.Builder2`, and its default text colour is written as the bare integer -16777216. Both are unclear to anyone reading the listeners and targets that build watermark previews. Rename it to a plain builder name and make the black default obvious, with no change in behaviour.

Every listener and bitmap target that renders a preview creates a `WatermarkConfig.Builder2` and sets image, overlay or text, position 11, and so on. This one does it in two branches: image mode with `main.watermarkBitmap`, and text mode with `main.watermarkText`. The "2" suffix means nothing, because there is no other builder beside it. I want the nested class to be `WatermarkConfig.Builder`, and the `WatermarkConfig` constructor has to take that type. While I'm in there, `textColor = -16777216` becomes `Color.BLACK`. That is the same value, just readable.

A typealias or a deprecated subclass would keep the old name alive and leave the confusion in place. The class is final and only used inside the app, so I'll do a plain rename at every call site: this listener, the PDF and image font listeners, the opacity and scale listeners, the color listeners, the text confirm and confirm-or-buy click listeners and the targets. Other files not listed here probably also construct it, so I'll search the project for any leftover `Builder2`. Nothing about rendering changes, so the existing tests only need to compile and produce the same preview output, including the black default colour.